When ManagerSendMQUba gets a reply from the UBA queue that is shorter than 66 characters, it reads the response code past the end and throws. That aborts the operation. A short reply should count as an error (code "-1") and not crash the command.

In the else branch, the code reads BYTES3 and BYTES4 from the first two characters. It then takes sCODE as s_response.substring(64,66), which throws StringIndexOutOfBoundsException when the reply has fewer than 66 characters. The comment above it even says so. The code counts the two leading chars, so 64–65 is the only place the code can come from. A truncated or malformed reply therefore has no code at all.

I'll guard the read on length()>=66 and otherwise set sCODE to "-1". That keeps the existing compareTo chain working, since "-1" never matches "00" and should fall into the error handling. Skipping the branch entirely would lose the error description. The sibling managers (302_203, 224, 227) get the same length>=66 guard. The charAt(0)/charAt(1) reads still need at least two chars, which probably needs a look. A test should send a 65-char reply and expect error handling, not an exception, and a 66-char reply ending in "00" and expect the OK path.